In MineScreen, the field that holds the StatusBars widget is called `hud`. That name does not say what the object is. It is misleading next to the other top-level elements such as coinCounter, optionsButton and the mission, chest and offer buttons, which are arguably part of the HUD too. Anyone reading the layout code has to look up the field's type to learn that "hud" means only the status bars at the top right. The field should be renamed to match its type. Every use in the screen should be updated, and the nearby comment should read correctly. Layout and behaviour must not change.

MineScreen creates a StatusBars instance in a public field named `hud`. The constructor places it at the top-right of the world, ten units below the top edge. Several other elements are positioned relative to it. optionsButton and missionsController.missionButton are set thirty units below its Y. offerController.offerButton is anchored so that its top-right corner meets the status bars' top-left. Later, `hud` is added to the stage between the boosters button and the mine presenter's view. So the field is both a layout anchor and a child actor. That makes its name matter for anyone working out how the screen is laid out.

The trouble is only in the naming. "hud" suggests the whole heads-up display, but the object is just the status bars. I considered other names, such as keeping `hud` and adding a comment, or choosing something wider like `topBar`. Naming the field after its type, `statusBars`, is the clearest option. It matches how other fields in the class are named, for example `gamepadView` for a GamepadView and `signImage`. The comment above the offer button's placement also says "hud", so I'll reword it to refer to the status bars. The explanation of the corner alignment stays as it is.

Everything else stays identical. Both the initialiser and the setPosition arguments are unchanged. Every getY, getX(Align.left) and getY(Align.top) call now reads from the renamed field. The addActor call keeps its position in the sequence, so the z-order does not change. Because the field is public, I still need to check whether any other class refers to `MineScreen.hud`. That would include presenters, controllers, OfferTimer after attach(this), and tests. If any do, they have to be renamed in the same change, or the build breaks. Reflection or string-based lookups would not show up at compile time, so I should search for the literal name as well.

No behaviour changes, so a new test isn't really warranted. Compiling the project and opening the mine screen is enough to confirm the rename is complete. If a layout test already exists, it can check that the offer button's top-right still coincides with the status bars' top-left. It can also check that the options and mission buttons still sit thirty units below the status bars.